Several view models and click handlers start coroutines, build their event channels and configure `stateIn` sharing through the library's hidden default-argument helpers. These calls pass nulls, zeros and bit masks that only make sense once decoded. They are hard to read, and from Java they probably do not compile cleanly. I want each of these calls to state its real arguments directly: the coroutine context and start mode, the channel's capacity and overflow policy, and the stop timeout and replay expiration. Runtime behaviour must stay exactly as it is today.

In `MainViewModel`, `setMode` and the constructor call `BuildersKt.launch$default`. `readBooleanPreference` calls `SharingStarted.Companion.WhileSubscribed$default`, and the event channel comes from `ChannelKt.Channel$default`. The last integer in each call is a mask of which parameters fall back to defaults. For `setMode` the mask is 3, so both context and start are defaulted. In the constructor it is 2, so `Dispatchers.getMain()` is kept and only the start mode is defaulted. The channel's mask is 7, so all three parameters are defaulted. `WhileSubscribed` has mask 2, which keeps `5000L` and defaults the replay expiration, so the `0L` beside it is ignored. That is exactly the trap: the literal values mislead unless you decode the mask.

I will call the public overloads and spell out each default. A defaulted context becomes `EmptyCoroutineContext.INSTANCE` and a defaulted start becomes `CoroutineStart.DEFAULT`. The channel becomes capacity 0 (rendezvous), `BufferOverflow.SUSPEND`, and no undelivered-element handler. The replay expiration becomes `Long.MAX_VALUE`, not the `0L` that sat in the old call. Copying `0L` over would quietly make the cached value expire immediately after the stop timeout, which would be a behaviour change. The explicit main dispatcher in the constructor stays as it is.

The same pattern appears in `SettingDetailsViewModel`, `OnBoardingViewModel` (which keeps its 3000 ms timeout), `PreferenceDialogViewModel`, the click listeners and the onboarding coroutine classes. All of them need the same treatment. The raw `Function2` on those coroutine classes also gets type arguments so they compile without raw-type complaints. Any remaining `$default` call sites still need a search. A test should pin down that the event channel is still rendezvous, so a send suspends until it is collected. It should also check that the `stateIn` flows stop collecting after their timeout while keeping their last value, and that the launched jobs run in the view model scope.